When I add a new deck whose name sorts before every existing deck, it does not appear in the right place in the deck list right away. It should show up in its sorted position, directly after the default deck entry, as soon as the dialog is answered.

When no filter is active, `ItemSelectionUtils` inserts new items with `adapter.add(Math.min(position, adapter.getAdapterItemCount()), items)`. That position is counted within the adapter's own items only. The `add` call, however, probably expects a position across the whole list, including anything placed ahead of those items. The "Default deck" row is probably one such entry, since it always stays first in the expected list. Index 0 of the adapter's items is the boundary where this matters most, because the new deck can end up in front of that entry. I will convert the clamped index with `adapter.getGlobalPosition` rather than add an offset by hand, so the adapter keeps owning its layout. The filtered branch, which inserts into `constraintItems` and refilters, stays as it is.

For the test, I will change the added name from " French " to " Aardvark ". It sorts before "Art", so the insertion lands at adapter index 0. The padded input also still checks that the name is trimmed. The test should assert that `deckExistsByName` finds "Aardvark". It should also check that the visible names read "Default deck", "Aardvark", "Art", "Spanish" immediately after the dialog closes, which pins the top-of-list case the fix addresses.